In the department picker of SortListViewMainActivity, the field that tracks which row of the middle (city-level) column is highlighted is spelled c_posiiton. Its siblings are named p_position and a_position. The misspelling makes the field hard to search for and easy to mistype. It also hides the fact that the three columns follow one pattern. Please rename it so the spelling matches the other two position fields. No behaviour should change: the same row stays highlighted after each tap, and it is reset in the same situations as today.

The activity keeps three integers for the highlighted row in each column of the cascading picker: p_position for the top column, c_posiiton for the middle one, and a_position for the bottom one. The middle one is read and written in several places. Initial setup passes Math.max(c_posiiton, 0) to setAreaDatas and hands c_posiiton to the second AllDepOneAdapter. The top-column click listener sets it to -1 so the lower column has no highlight. The middle-column click listener stores the tapped position and uses it to rebuild the area data and the adapter. A later block guarded by !isOncreate resets mcity's adapter with it. The only problem is the transposed letters in the name. Nothing about the logic is wrong for this task.

I am renaming the field to c_position everywhere it appears. That includes its declaration next to the other position fields, and the call sites in the setup code, both click listeners and the isOncreate block. I considered leaving the field alone and only adding a comment, but that keeps the hazard. A rename is a purely textual change inside one class.

The risk is a missed reference, or a clash with an existing identifier. If any use of the old name survives, the build fails, so the compiler will catch that. A clash is subtler. If a local variable or parameter named c_position already sits in one of these scopes, it would shadow the field and quietly change which value is read. The listeners' own parameter is named position, which does not clash, but I still need to check the rest of the class for anything else named c_position. The field is private, so no other class can refer to it. I also need to keep every value assignment and every Math.max guard exactly as it is. The -1 reset in the top-column listener has to stay, together with the max-with-zero clamp at startup, so the picker behaves the same.

No new test is really needed beyond a successful compile. If there is UI coverage, a manual check should confirm three things. Tapping a middle-column row highlights that row. Tapping a new top-column row clears the middle and bottom highlights. The async reload path in the isOncreate block still shows the chosen middle row after a picker tap.